The reset-password view model definition still pulls its error-logging dependency from the old errors.ErrorLogs type. The app now uses app.errors.ErrorMapper for this. The definition should wire ResetPasswordViewModel against the current error dependency so it builds and Koin can resolve it.

Right now the definition imports errors.ErrorLogs. It builds ResetPasswordViewModel with named arguments, customerAuthEmailUseCase and errorLogs, and gets both from the scope with no qualifier. The error dependency is now app.errors.ErrorMapper. The view model's constructor parameter names may no longer match those labels, probably errorLogs in particular. I'll import ErrorMapper under the alias ErrorLogs, so the scope.get call keeps reading the same without renaming the type inside the body. I'll also pass the two arguments by position, so the call no longer depends on the constructor's parameter names. Renaming every reference to ErrorMapper would also work, but it adds churn across many sibling definitions.

With positional arguments the order matters. The use case goes first and the error mapper second. Since the two types differ, a swap should fail to compile rather than misbehave at runtime. The other view model definitions that use ErrorLogs need the same treatment. A test should pin down that ResetPasswordViewModel resolves from a module with unqualified bindings for CustomerAuthEmailUseCase and ErrorMapper.